CarDetailLocVM, the view model for the vehicle-location page, is not marked as a Hilt view model. Hilt's view-model factory therefore cannot supply it, even though its constructor is injectable. The page should get this view model through Hilt, like the other screens.

CarDetailLocVM already has an @Inject constructor that takes a SharedDeviceVM and a LocationTrackingViewModel. It is still not marked @HiltViewModel, though. Because of that, Hilt does not generate the view-model binding that lets hiltViewModel() or by viewModels() build it with a lifecycle-scoped owner. Other view models in this package are getting the same annotation in the same pass, including CarSearchVM, SetMealVM, MeVM and StayDetailVM. So this is probably one consistent migration, not a one-off fix. Constructing the view model by hand or with a custom factory would undo the point of the injectable constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the class needs to change. The constructor takes other view models as arguments, so I still need to check that the project provides SharedDeviceVM and LocationTrackingViewModel as injectable bindings that Hilt can resolve. I also need to check that the host activity or fragment is an Android entry point. A useful test is to open the location page in a Hilt test and confirm the view model resolves without a factory error.